DecalUnlockDialog still takes the old source-item type and the old ResultCallback. Other code now hands these dialogs the entity-based source item and uses the relocated callback interface, so callers can no longer pass their items straight in. The dialog should accept the same source-item type as the rest of the beautify code.

Right now DecalUnlockDialog keeps a WallpaperItem plus a decalItem typed as com.galvevex.incolor.bean.SourceItem, and it imports ResultCallback from the callback package. Elsewhere the source-item type is moving to com.galvevex.incolor.entity.SourceItemEntity: the repository, ColorBookListCallback, PicGuideDialog and FestivalGroup all switch to it. ResultCallback is moving to app.listeners. If this dialog stays on the old types, callers holding the new entity cannot construct it, and its callback wiring would point at a type nobody else uses.

The simplest fix is to retype the field and constructor parameter and update the two imports. Adding a conversion layer between the old and new types would keep two item models alive, which is what this move is trying to end. I still need to check that every field or getter the dialog reads on decalItem exists on SourceItemEntity with the same name. I also need to update the callers that construct the dialog. A compile of the module is the real check here.